On the parents' income statement template (ActivityTemplateKeteranganPenghasilanOrangTua), the shared click handlers still keep that template's branches switched off. As a result, tapping the female gender option in TemplateActionHandler does nothing for this form. Other handlers have the same gap for this form, including the male gender option. The parent's gender field (etGenderParent) should fill with the localized female hint when the user picks it, the same way it works on the other templates. The template is now ready, so its gender shortcuts should work and users should not have to type the value by hand.

Today, TemplateActionHandler is a View.OnClickListener that switches on a kind index, and it carries two stored objects, `first` and `second`. In case 1 the body is commented out, so the branch just returns. The imports for ActivityTemplateKeteranganPenghasilanOrangTua and its ActivityTemplateKeteranganPenghasilanOrangTuaBinding are commented out as well. Each of these lines carries the same PENDING marker. That was reasonable while the activity class or its binding was not ready to compile against. The other templates still marked PENDING, such as ActivityTemplateDaftarRiwayatHidup and ActivityTemplateSuratSakitSekolah2, keep that pattern.

The fix is to turn those marked lines back on and nothing else: the two imports and the three statements in case 1. Case 1 casts `first` to the binding and `second` to the activity, then sets `binding.etGenderParent` to `activity.getString(R.string.hint_gender_female)`. I'm keeping the per-template marker approach instead of reworking the handler. That way each template can be restored on its own, and the rest of the switch stays as it is. I'm leaving the other PENDING lines alone, because those classes are not being restored here.

This handler can't be enabled alone. TemplateCheckClickHandler, TemplateClickHandler3 and LetterClickListener hold the same template's PENDING branches, and they get restored together with this one. Those branches write to `etGender` and use DEFAULT_INDEX and CLASS_INIT on the activity. Here, though, the field is `etGenderParent`. I should confirm the binding really exposes both `etGenderParent` and `etGender`; otherwise one of these files won't compile. The casts assume that whoever builds the listener with kind 1 passes the binding as `first` and the activity as `second`. LetterClickListener notes that some kinds reverse the order, so I need to check the construction site in the activity. If the order is wrong, the cast fails with a ClassCastException when the user taps. R.string.hint_gender_female must also exist.

A test should open this template, tap the control wired to kind 1, and assert that etGenderParent shows the female hint string. It is also worth checking that the other case branches in this handler behave exactly as before, and that the male option handled in TemplateClickHandler3 sets the male hint on its own field.